Exporting a database table to CSV is lossy, and it reports success even when nothing was written. A value that contains a comma, a double quote or a line break breaks the CSV layout. A NULL and the string "null" come out the same. Integers too large for 32 bits are cut down. Columns of any type other than VARCHAR, TEXT, INTEGER or REAL, NUMERIC for example, are left empty. Clicking create with no output folder chosen still tries to export. The export should give a file that the CSV import can read back to the same values, and it should say so when it fails.

Right now dataExport returns nothing. Every FileNotFoundException, IOException, SQLException or ClassNotFoundException is swallowed, so the button handler always shows "を移出しました。". The handler checks txtold but not txtnew, so with no output folder chosen it still goes on into setOldDb and the export. I want dataExport to return a boolean that is set to false in those catch blocks. The handler can then show "の移出に失敗しました。" instead. I also want the handler to return early when txtnew is empty, so the message label stays blank.

The body writer picks a getter by matching oldType against four literal type names. Any other declared type, such as NUMERIC, adds nothing but the comma. rs.getInt also truncates values like 12345678901. Adding more type branches would still break on SQLite's loose typing, because a column's declared type does not fix what is stored in it. So I read rs.getObject. If the value is a Number I write String.valueOf of it, and otherwise I write rs.getString. That way the text reflects what was actually stored.

Quoting goes in a small csvValue helper. A SQL NULL becomes a bare null. The literal string "null" is quoted, so the importer can tell the two apart. Any value containing a comma, a quote, CR or LF is wrapped in quotes with inner quotes doubled, and the regex needs (?s) so it matches across newlines. Plain values stay as they are, so ordinary rows look the same as before. An empty string stays empty, which means a row can end in a trailing comma. The importer's split has to keep trailing empty fields for that. The CsvtoDb side has to agree with all of this: it must join a quoted field that runs onto the next line, split only on commas outside quotes, strip the outer quotes and turn "" back into ", and treat a bare null as NULL. While I am here, the column-info reader never closes its connection, so I close it.

The tests should export rows that hold a comma and quotes, an embedded newline, a NULL next to the string 'null', a number above 32 bits, an empty last field and a NUMERIC column, and check the exact CSV lines. They should check that clicking create with no output folder leaves the label empty. A round trip through the importer should compare quote() of every column, so that NULL and 'null', and numbers and strings, are told apart.